Cancelling the Wi-Fi configuration screen while the Esptouch job is starting can crash the app or leave the job running. The background work and the cancel path race on the shared task reference, which can end in a null dereference or a task that is never interrupted. Cancelling must reliably stop, or prevent, the job.

Today doInBackground builds the EsptouchTask and attaches the activity as listener inside synchronized (lock), then calls esptouchTask.executeForResults outside the lock by reading the field again. cancelTask calls cancel(true), interrupts esptouchTask if it is non-null, and sets the field to null, all without holding the lock. If cancelTask runs between the end of the synchronized block and that second read, the background thread reads null and crashes. If it runs before the task is created, doInBackground still creates and starts a task that nothing interrupts.

I'll wrap the interrupt and the clearing in cancelTask in the same lock so they happen atomically with task creation. In doInBackground I'll copy the new task into a local variable while holding the lock and call executeForResults on that local. I won't widen the lock around executeForResults, because that call blocks and cancelTask would then wait until it finished. I'll also return null early when isCancelled() is already true, so a cancel that arrives first stops a job from being built at all. A test should cancel just before and just after task creation and check that there is no exception and that the job is either never started or interrupted.